The icon button sample's "Mixed" row pulls its three icons by index from one shared holder of sample lambdas, while the icons are now split out so each has its own home. The row should keep showing the same icons, tied to the same sources as the other rows.

Right now `ComposableSingletonsIconButtonSampleKt29.lambda1` builds the Mixed row from three `IconButton`s: Primary, SecondaryOutlined and Primary again. Their content comes from `ComposableSingletonsIconButtonSampleKt.lambda1`, `lambda2` and `lambda3`. Elsewhere the shared holder is being broken up. `ComposableSingletonsIconButtonSampleKt28` already moves from `lambda33` to `ComposableSingletonsIconButtonSampleKt33.lambda1`. The main sample uses `ComposableSingletonsIconButtonSampleKt4.lambda1` for its first Primary button, and the Shapes row uses `IconButtonSampleLambda2()` and `ComposableSingletonsIconButtonSampleKt3.lambda1`. So these indexed references need to point at the split-out sources as well.

I point the three buttons at the same sources those other rows use, rather than copying the icon code inline. That keeps one definition per icon, so editing an icon changes every button that shows it. The second icon is a plain composable function, not a stored lambda, so it has to be called from inside a content lambda. I should still check that Kt4, IconButtonSampleLambda2 and Kt3 draw what lambda1, lambda2 and lambda3 drew. The button variants stay the same. A screenshot or preview check of the Mixed row should confirm that the icons and variants are unchanged and that the code compiles once the shared holder's lambdas are gone.